The stories video adapter casts the player to `Player` when attaching it to the player view. The player is probably already a `Player` subtype, so the cast only adds noise and a compiler warning. Attaching should read cleanly, without warnings, and behave the same.

In the bind logic, `binding.playerView.player = player as Player` assigns the adapter's player to the view. The file imports `ExoPlayer` and `SimpleExoPlayer`, so `player` is probably typed as one of them. Both implement `Player`, which makes the explicit cast redundant. Kotlin flags it as "no cast needed", and it hints at a type mismatch that isn't there. If `player` were nullable the cast would hide that, but I should confirm its declared type and nullability before dropping it.

The fix is to assign `player` directly. Once the cast goes, the `com.google.android.exoplayer2.Player` import has no other use in this file, so it goes too. I'm not changing `player`'s type to `Player`, because other code may rely on ExoPlayer-specific methods. Behavior stays the same. A compile without the warning, plus a quick check that the view still renders video once bound, is enough to verify this.